In a test build, when an ad load has started and its result comes back with no error label, the session for that slot is not reported the way other results are. Every finished load should be reported, so testers see a result state for every slot.

AdLoadController2.onLoadResult(dispatcher, chain, errorLabel) probably treats the error label as the signal that something needs reporting. When the label is null, the test-mode reporting path is probably skipped or cut short, so the ad state stays wherever performLoad left it. A load that ends with no chain and no label is still a finished load, and in test mode it should be reported. I still need to check exactly where the null label drops out. I'll make the reporting step stop depending on the label's presence. When there is no chain, the level should come from the same result code used for a load without a chain. I'd rather do that than add a special case that makes up a label, because a made-up label would blur real errors with missing ones.

The test needs a real test-mode config, so it saves the current AppBootstrap config and sets one built with testMode(true). It restores the old config in a finally block so other tests aren't affected. It calls performLoad first so the session has actually started, then sends a result with null chain and null label. It checks that getAdState().getLevel() is -1. That pins down both that the report happens and which code it carries.